The messages screen, reached from the account centre and from the float window's message button, shows nothing, and so do the community's forum pages, both the player's forum and the customer-service forum. Their content views are empty, so players who open them see a title bar and a blank frame. They should list the account's messages, each with its text and time, and each forum's threads, each with its subject and author. When there is nothing to list, each screen should say so in plain text, so that a blank page is never mistaken for a fault.

Right now LoginFragment and ForumShowFragment return null from onInitView. BaseFragment wraps the subclass content in a sized frame with a title bar, so these screens show only that shell. The beans behind them carry no fields to show: ForumFlow and ForumLoginInfo are empty, and SystemMessage holds only a type and an id. To fix that, the beans need content and time, the thread subject and author, and the two forum ids. Each fragment then needs a task that fetches its data and renders it.

Both screens want the same thing: a list of rows, each with a main text and a smaller line under it, plus a message when the list is empty. I could give each fragment its own adapter and layout code. I would rather put two helpers on BaseFragment, since ForumFragment already extends ForumShowFragment and more list screens are likely to follow. inflateRowList inflates the shared list layout, sets the caller's empty text and sets it as the ListView's empty view. showRows builds a SimpleAdapter over parallel lists of texts and infos. Parallel lists keep the callers free of Map building. showRows reads infos.get(i) for each text, so the two lists must be the same length. Each caller fills both lists in the same loop, which keeps them that way.

showRows runs from a task callback, which may arrive after the view is gone. It therefore returns early when getView() is null. A null data result should still call showRows with empty lists, so the empty text appears. For the forum page, fid 0 means the forum config decides which forum to show. If that config has no data, the task returns the config result itself, which is probably handled as a failure. A test should check three things: a list with zero rows shows the empty text, rows pair each text with its info, and a callback after the view is destroyed does not throw.